The in-game self-test misbehaves when the Domain's target is a player other than the one running it, and when no zombie is carried into the Domain. Today the replay step assumes the first snapshot mob is a zombie. It crashes on a null mob when that is false. Cleanup also leaves a zombie behind in the runner's own level. The self-test should pass or report failures cleanly in that setup, and it should leave no stray zombies near the player afterwards.

Right now the replay section sets zSnap to the id of d.mobs.get(0), looks up its live copy through d.alias, and casts it to Zombie. When the Domain targets another player, the first snapshot mob can be something else. In the new test setup it is a cow standing by Bob, and the zombie spawned by Dev stays behind. The cast then throws, or z is null. The later scenario-changed step calls z.m_20182_() and z.m_21525_() without a guard, so it throws a NullPointerException instead of recording a failed check.

My fix is to search the snapshot ids for the first one whose aliased live entity, found through space.m_8791_, is a Zombie. If there is none, I fall back to zIn's id. I keep d.mobs as the source rather than picking some zombie from the space, because the replay has to drive a mob the loop actually recorded. I also guard Loops.scenarioChanged with a null check and make that check require z != null, so a missing mob shows up as a FAIL line rather than an exception.

Cleanup currently removes only the zombies within 60 blocks of the player in the Domain's space. z1 was spawned in the player's own level, so when it does not cross it stays there. I remove it explicitly. The test should run selftest with Bob as the target and confirm it still yields 25 check lines. It should then confirm that Dev has no active Domain and no zombies within 60 blocks in the overworld. Finally, a normal selftest should still show all 25 as PASS.